The delegate adapters that bind contact-style fields (fax, mail, phone, web) each name the same getView parameters and dispatcher field differently. In one the dispatcher is "data", in another "paramListData". The LnsField argument is "field" or "paramType", and in the fax adapter the string and Integer parameters are "title" and "color". Every adapter keeps the dispatcher in a field called mData, although it holds the adapter dispatcher, not data. This makes the adapters hard to read side by side and easy to misread. I want the naming made consistent and meaningful across these adapters, with behaviour left exactly as it is.

In FaxDelegateAdapter, getView receives the DelegateAdapterDispatcher as "adapter" and stores it in mData. It then uses mData for setLabelVisiblity, for the left icon and chevron in the read-only branch, and for the PositionTextWatcher. The LnsField parameter is already called "data". The String and Integer parameters are called "title" and "color", but nothing in the fax body treats them as a title or a colour. The sibling adapters name the same slots "query"/"template" and "paramListType"/"paramInteger". The mismatch is the whole problem: the field name suggests a data item, and the parameter names differ by file and suggest meanings the code does not show.

I am picking one vocabulary and applying it everywhere: adapter, convertView, parent, inflater, data, type, position, isEditMode, template. The field becomes mAdapter. Fax already uses most of these names, so it only needs the field renamed and "title"/"color" changed to "type"/"template". I could rename the interface's parameters instead, or collapse the duplicated binding into a base class. The first doesn't fix the implementations, and the second is a behavioural refactor that doesn't belong in a naming pass.

Each rename has to reach every use in its file. In Mail, local "f" becomes lnsField and "field" becomes data, so the isMyProfile tag check still reads from the parameter and not from the item looked up by position. Those two can differ, and I must not merge them by accident. In Tel, one comment names paramType, so it gets updated to say data. In Web, the prefix-handling code further down has to follow the rename too. mData is package-private, so I should probably search the package for outside references before renaming it. The parameters are positional, so callers are unaffected.

Nothing observable should change. A test should pin that down for fax: editable and read-only binding, empty and non-empty values, and that the watcher reports edits against the bound position. The project compiling is the main check on the renames.